The paykit Robolectric tests rely on a package-local ShadowNativeMaps shadow and on instrumenting the com.sytadex.libs.paykit.utils package to make React Native map and array types work off-device. That setup is specific to this kit. The tests should run on the shared native map and array shadows from the host test library, so every kit handles bridge maps and arrays the same way and this kit carries no special wiring of its own.

Every paykit test class, including PaykitPrintTest, declares the same @Config: ShadowSoLoader, ShadowArguments, a kit-local ShadowNativeMaps, ShadowJavaOnlyArray and ShadowJavaOnlyMap, plus instrumentedPackages for com.sytadex.libs.paykit.utils. The instrumentation line is probably there so ShadowNativeMaps can reach into the kit's own utils classes. The host package now provides ShadowNativeMap and ShadowNativeArray, each with a Writable inner shadow. I'll list those four in place of ShadowNativeMaps, and I'll drop the instrumentedPackages entry, on the assumption that it was only needed by the old shadow. If a utils class still depends on instrumentation, a test will fail and show it.

The change only holds if it reaches every test class at once, because any class still pointing at ShadowNativeMaps will break as soon as that file goes. That covers PrinterManagerTerminalTest's explicit import. ShadowJavaOnlyArray and ShadowJavaOnlyMap stay in the kit for now. The existing tests should keep passing as they are. The print test in particular must still render the commands and print the last payment's receipt through writable maps built by the new shadows.